Three problems in the quick contact chooser's capture handling need fixing. Video recording ignores the intended 512 KB size cap. The rotated photo's output stream is never closed, which risks an unflushed or truncated JPEG. A media query cursor is leaked. Captures should respect the limit and release their resources.

Right now captureVideoIntent gets MediaStore.EXTRA_SIZE_LIMIT as the int literal 524288. Camera apps probably read that extra with getLongExtra, which returns the default when the stored value is an Integer, so the limit is silently dropped. Passing 524288L stores a Long and should make the cap take effect. In the bitmap rotation path, a FileOutputStream is opened on filePath and bitmap.compress writes into it, but nothing closes it. That leaks a file descriptor and may leave the overwritten file incomplete. Further down, the cursor that is iterated to find the captured media is never closed either.

The fix is small and local. I call out.close() right after compress, inside the existing try, so that exceptions are still logged through Session.logMessage. After the loop I close the cursor behind a null check, because the query can return null. A finally block or try-with-resources would be more robust against exceptions thrown partway through. I'm staying minimal and keeping the existing style, though. Worth checking by hand: a recorded video stops near 512 KB, and a rotated JPEG reopens intact.